The restore progress screen has two problems around the restore service. If the screen is left before the service connection completes, the binding is never released, so the connection leaks and the service may stay alive. Error callbacks from the service also update the screen from whatever thread they arrive on, even after the fragment has been detached. Errors should be handled on the UI thread and ignored once the screen is gone, and leaving should always release the binding.

Right now `unbindRestoreService` only calls `context.unbindService(serviceConnection)` from inside the block that handles a non-null `restoreService`, which is probably guarded on that field. `restoreService` is only set once `onServiceConnected` fires. If exit, result or O2 runs after `bindService` but before the connection arrives, nothing is unbound and the binding leaks. I'll store the return value of `bindService` in a `serviceBound` field. Unbinding then depends on that field, separately from clearing `restoreService`. I reset it before calling `unbindService` so repeated calls stay a no-op, which the doc comment promises. I'm not tying unbinding to `restoreService` again, because whether a binding exists and whether the service has connected are different things. If `bindService` returns false, the field stays false, so nothing is unbound.

In `onError`, the body reads and writes `processCode` and goes on to drive the UI, probably from a service thread. I'll move the body into a `handleError` method. `onError` will post it with `runOnUiThreadSafely`, and `handleError` returns early if `getActivity()` is null, so a late error after detach does nothing. Tests should cover leaving the screen before the connection arrives (unbind must still happen exactly once), calling unbind twice, and an error delivered after detach, which must not touch the UI.